The successful outcome of an operation is currently wrapped in a class named ResultError, even when nothing went wrong, as when NewGroupActivity resets its state. The name misleads anyone reading or testing result handling. Successful outcomes should carry a name that says they succeeded.

In NewGroupActivity, the success path builds a fresh NewGroupState, pushes it into stateFlow, and then sets result to new ResultError(Unit.INSTANCE). The unauthorized path sets result to new Failure(UnauthorizedError.INSTANCE). So ResultError is really the success branch of the result type, and Failure is the error branch. The name says the opposite of what the value means, which invites wrong checks such as treating a ResultError as an error.

I'm renaming the type to Success rather than adding a new success class next to it, since the code itself already uses ResultError in exactly that success role everywhere. The rename has to reach every user: the import here, the Kotlin cast and constructor call in the profile sync code, ProfileParser and its doc comment, and the ChatRepositoryTest and PeopleTest assertions. Behaviour stays the same. Tests should still pin that successful calls return a Success that compares equal to one built with the same value, and that Failure cases are unchanged.